In the template maker, a template's text and image stickers are placed using the screen's density, as if the canvas were always 360 x 640 dp. When the 9:16 canvas is smaller than that, for example when it is fitted into a shorter screen, the layout overflows it and the lower parts fall outside. The template should scale to whatever canvas the maker actually shows, so that everything stays inside it.

FrameDatabase stores each template's sticker positions and sizes in dp of a 360 x 640 canvas. Its px helper turns them into pixels with TypedValue.applyDimension and the display metrics of the context it keeps. That ties the layout to screen density, not to the view. When waitForLayout fits the view to 9:16 and the result is narrower than 360 dp, say 302 pixels wide, the placed items keep their full dp size and run past the canvas. What matters is the fitted canvas width, so px should be dp * canvasWidth / 360. For example, x 180 on a width of 302 lands at 151. With that change the stored context and the TypedValue import are no longer needed.

The width is only known after layout. So I will add a setter, and the activity's waitForLayout will call it with displaySize.x right after fitAspectRatio and before setupStickerListeners, so it is set before the getters run. The activity gets the database through FrameDatabase.getInstance. I still need to check that nothing calls the getters before layout, because an unset width of 0 would collapse every item to size zero. A Robolectric test on a w360dp-h640dp screen should check that the lower slot ends inside the canvas width and height. It seems worth checking in the same test that the export capture has no editing marks.